The share part of UmengFacade is confusing and partly wrong. The instance method named onLogin actually releases the share provider, and onLogout actually starts a share. The two static setup methods have swapped names. The share parameters carry an "image source" whose type is a second, unrelated ShareCallback, so callers cannot say what kind of share they want, such as a link or a video. The provider expects a share type. Callers need to pass one, and the facade's names should match what each method does.

Today the facade wraps three collaborators: payProvider, analyticsTracker and shareProvider. The static initPlatform takes a RegisterCallback and calls payProvider.register. The static initLoginCallback takes a PushClickHandler and calls setNotificationClickHandler2. I am swapping those two names. The instance method onLogin calls shareProvider.release2, and onLogout calls share2, so I am renaming them release and share. Neither has anything to do with login.

ShareParams holds a field named callback of the provider's ShareCallback type, plus imageSource. imageSource is typed as a ShareCallback from a different package, and withImageSource sets it. The ShareProvider interface says share2 uses params.shareType, so this slot is really the share type with the wrong type and name. I am replacing it with a ShareType field and a withShareType builder method. I am renaming callback to shareCallback so the two fields read clearly side by side. withCallback keeps its name and only writes the renamed field.

Callers move along with this. StudyStatistics, MediaLongClickDialog, DetailsBottomView and MultHostsLiveActivity currently import several unrelated ShareCallback enums and call setShareCallback with LINK or VIDEO. They switch to the provider ShareType and setShareType. Anything that read params.callback or params.imageSource directly, probably the provider implementation, still needs a look so it compiles against the new field names. I will also search for every caller of onLogin, onLogout and the two static init methods. A test should build ShareParams through withShareType and withCallback and check that share2 receives the right type and callback. It should also check that release reaches release2 for the facade's activity.